The trash procedure and the trash menu's shift-click handler use unclear local names: underscore-prefixed pattern variables (_player, _menu) and a generic itemstack1 next to itemstack. This makes the code harder to read and maintain. Rename them to plain, descriptive names, keeping behaviour exactly the same.

In TrashProcedureProcedure, the pattern match binds the entity to _player and the open container menu to _menu when it implements HomeDecorModMenus.MenuAccessor. It then calls remove(99) on slots 0 through 8 and calls broadcastChanges on the player's containerMenu. The leading underscores carry no meaning in Java pattern variables and read like placeholder names, so I rename them to player and menu. The slot indices, the remove count and the broadcast call stay the same. The existing comments about the nine-slot assumption and about sending the emptied slots to the client still apply, so they stay. I am keeping the nine explicit calls instead of turning them into a loop, so the change stays a pure rename.

The trash menu's quickMoveStack has the same problem. itemstack1 sits next to itemstack, and it is hard to tell which one is the live stack in the slot and which is the returned copy. I rename it to slotStack so that difference is clear. The moveItemStackTo ranges, the index < 9 check and the empty-or-setChanged branch do not change. Since behaviour is untouched, no new test is needed. The project only has to compile, and a quick check should confirm that clearing the trash and shift-clicking both ways still work as before.